In ComposableSingletons, the top bar and the add-widget and remove-widget slots are built from the same lambda class as general content. That makes these slots hard to tell apart and keep straight. They should use a lambda type named for what they are: action slots. Behavior must not change.

The static initializer of ComposableSingletons wraps lambdas in ComposableLambdaImpl with fixed keys. Two kinds of holders appear there. ComposableActionLambda covers navRoutes, uiState and lastContent with cases 0, 1 and 2. ComposableContentLambda covers topBar, onAddWidget and onRemoveWidget with cases 6, 7 and 8. Cases 6–8 are action-slot content, so their holder should carry a name that says so. This fits the wider renaming of unclear classes that is going on across the codebase, such as ProfileActions becoming ScanResolver and ItemLambda becoming FeedReloadAction.

I will only swap the class for these three sites. The case numbers stay 6, 7 and 8, and the keys and the `false` tracking flag stay as they are, so the compose group identity holds. Other files that refer to ComposableContentLambda still need a look, and ActionSlotLambda must dispatch those same cases. A test should check that the top bar and the widget add/remove slots render and fire as they did before.